The book list item model for the My books screen no longer builds. It imports and calls an unclear helper from an `rd` package to trim the last word off a file name. It also reaches into `BookWithDownload` in a form that no longer matches that entity's members: flags are called as methods, and the read percentage and setting are read as properties. I want the model to compile against the entity as it is now and to behave exactly as before. The shelf, the progress marker and the download icons depend on it.

The model wraps a `BookWithDownload` and turns it into display values. These are a display name cut from the file name, the position of the read marker over the cover image, the percentage text, and a series of visibility checks. Almost all of them delegate straight to the entity. The name logic has several branches. The fallback splits `book.filename` on `SEPARATOR`, which is a single space. It passes the parts through `t_2.m0` and joins them back with the same separator. That helper's name is unclear and it is the only reason the file imports `rd`. I read it, probably, as dropping the final element of the list.

There are two problems. The first is that dependency on `rd.t_2`, which I don't want this model tied to. Kotlin's standard `dropLast(1)` says the same thing directly, and then the import can go. Writing a private helper in the file would only give the same unclear thing a new name, so the standard call is better. The second problem is the shape of the entity. Its state flags such as `isDownloadCompleted`, `isDownloading`, `isPdf`, `isRead` and `isReadingNotFinished` are probably Kotlin properties now, not functions. The same goes for `isOptimized` on the inner `book`. The new `BookFilters` Java code calls `getBook().isOptimized()`, which fits a Kotlin `val isOptimized`. So every one of those call sites drops its parentheses.

Going the other way, the read percentage and the layout setting need explicit `getReadPagePercentage()` and `getSetting()` calls. I suspect these are functions on the entity, not properties, but that needs a check against the entity itself. I won't add wrappers to the entity to keep the old spelling. The model should follow the entity, and only the entity's owner should reshape it.

None of the arithmetic changes. The marker still scales `imageWidth` by `0.01 * percentage` and rounds with `Math.rint`. In reverse layout it still measures from the right and subtracts `paddingWidth * 5`. The comments pin the expected numbers: on a 200 px image, 40 percent gives 80, and in reverse with padding 4 it gives 100. `isDownloading()` still needs progress above zero, and the visibility combinations are built from the same primitives. One edge case matters in the name fallback. A file name with no space splits into one element, so dropping the last element leaves an empty string. I expect the old helper did the same, but that is an inference, and the test should settle it.

Other call sites go with this change. The shelf combiner already moves from the short `d()` and `l()` calls to `getValue()` and `setValue()`, and the menu types come from `app.settings.proto`. Any other model or adapter that reads `BookWithDownload` the old way probably needs the same treatment, and I should search for those.

For tests, the Robolectric shelf test already checks that the "All" shelf lists file names in order after a login and follows menu changes. On top of that, I want a plain unit test of this model. It should cover the name fallback: a multi-word name loses its final word, and a single-word name gives an empty string. It should pin the marker positions for normal and reverse layout using the numbers in the comments. It should also check that a download at zero progress counts as neither downloading nor visible in the download-state view unless it is also pending.